The LoadTask runnable in app.ask still has a branch that loads keyboard suggestion data into a KeyboardEngine. It builds a lexicon index and emoji and next-word text holders, then sets the engine's load status. That work belongs with the keyboard code, not in this dictionary loader. The branch drags in a block of keyboard-package dependencies that this class otherwise has no use for. It should go, so that LoadTask handles only the remaining kinds and the keyboard engine loading lives elsewhere.

Right now LoadTask.run switches on a kind. Case 1 treats the owner as a KeyboardEngine and the source as a LoadListener. It reads TextSuggestions from the engine settings and builds a LexiconIndex from words and TextHolders from emoji and next. Under the engine lock it checks that lastUsed still matches the token and that the status is Loading. If the index is null or its trie array is empty, it marks the engine Failed. Otherwise it installs the index and holders and marks it Ready. Either way it then calls onLoaded. This is keyboard logic sitting in a merged runnable, and it is why the file imports EngineLoadState, KeyboardEngine, LexiconIndex, LoadListener, TextHolder and TextSuggestions.

I am dropping case 1 and those imports, and leaving a comment that the other kinds of the merged method live in LoadTaskUnused. Rewriting the branch in place would keep the coupling, which is the thing I want gone. KeyboardLambda stays imported because other code still refers to it. The remaining default branch handles the AsyncLoader path. A similar LoadTask elsewhere is losing its language-session default branch in the same way, so the two stay consistent.

One risk: if anything still builds this LoadTask with kind 1, it would now fall through to the default branch and cast the source to AsyncLoader. I still need to check every constructor call site and confirm that keyboard loading is dispatched from somewhere else. A test should confirm that the AsyncLoader kinds behave as before, and that keyboard engine loading still moves from Loading to Ready or Failed through its new path.